The wheel scroll handler uses meaningless names. Its constructor parameter is `wheelview`, and the current scroll position and per-frame delta are held in `i` and `j`. That makes the fling animation logic hard to follow. Rename these to descriptive names without changing behaviour, matching the cleanup in the sibling wheel classes.

Right now `handleMessage` advances `wheel.scroller` and reads its current Y into `i`. It then computes `j = wheel.lastScrollY - i`, stores `i` back into `lastScrollY`, and calls `doScroll(j)` when `j` is nonzero. If `i` is within one pixel of `getFinalY()`, it snaps `i` to the final Y and forces the scroller to finish. The comments already explain what these values mean, so the single-letter names are the only obstacle. I'll rename `i` to `currY`, `j` to `delta`, and the constructor parameter to `wheel`, assigning through `this.wheel`. That matches what I'm doing in `WheelGestureListener` and the day and month scroll listeners.

This is purely a rename. The order of operations, the `!= 0` guard, and the `< 1` threshold all stay exactly as they are. The snapped `currY` is reassigned in the finish branch, so I need to keep that assignment intact and check how the rest of the method uses it. No caller changes are needed, because the constructor signature keeps its type. Existing scroll and fling behaviour tests should pass unchanged, and that is the check: same deltas passed to `doScroll`, and the scroller still finishing near the final Y.